Several method parameters on the AppAction interface have names that are misleading or misspelled. AccountRecharge takes parameters named communityID, blockID and FloorID, but the implementation sends them as the phone, id and type query values. UploadFile calls its File parameter uri. GetCard has loandName, and SearchTrader has searh. Anyone reading the interface or writing a caller can easily pass the wrong value. The parameter names should describe what each argument actually is and be spelled correctly. Signatures, argument order, types and behaviour must not change.

In the implementation, AccountRecharge builds a Pay/recharge URL. It puts communityID into both phone= and to=, and it also feeds communityID into the MD5 sign string. blockID becomes id= and FloorID becomes type=. So the names come from some other context and say nothing about the data. UploadFile's uri is really a File: it is opened with FileInputStream, sized with length(), and its getName() goes into the multipart header. The name "uri" suggests a different type. loandName and searh are plain misspellings of loginName and search.

I'll rename AccountRecharge's parameters to phone, card, password, id and type, matching the query keys they end up in. UploadFile's parameter becomes iconFile, since it is sent as usericon. GetCard gets loginName and SearchTrader gets search. Java ignores parameter names when matching overrides and call sites, so callers and the ABI are unaffected. I still want the interface and AppActionImpl to agree, so readers see one consistent vocabulary. That means renaming every use inside the AppActionImpl method bodies too: the recharge URL and sign, the upload URL and getBody, and probably the GetCard and SearchTrader bodies. I'm keeping the type and order of every argument. Reordering, or turning the recharge fields into a request object, would force caller changes and is a separate decision.

The risk is a missed occurrence inside a body, especially in the anonymous getBody override that captures the file. A compile catches that, because the old name would no longer resolve. A test should confirm that AccountRecharge still produces the same URL and sign for the same inputs, and that UploadFile still writes the same multipart body.